The file category enum uses mixed naming: some entries are long descriptive PascalCase names (ApplicationPackages, TemporaryFiles, Logs, Anr), which doesn't match the short uppercase style used for enum constants elsewhere. Rename these categories to consistent uppercase constants (APK, LOGS, TEMP, ANR) so every reference across the codebase reads uniformly, with no change to scanning behaviour.

FileScanAction switches on junkType inside a when block and matches it against FileCategory entries. The APK branch checks the path for ".apk", the logs branch for ".log", the temp branch for "tmp" or ".temp", and the ANR branch compiles an anr path pattern. The entries are named ApplicationPackages, Logs, TemporaryFiles and Anr, a mix of PascalCase styles, while the project wants uppercase constants. When FileCategory is renamed to APK, LOGS, TEMP and ANR, this when block stops compiling until its branch labels match, so I update each label and leave the branch bodies untouched.

This is a pure rename. A typealias or deprecated alias would only keep both spellings around, and the point here is consistency. Anything else that refers to FileCategory by name probably needs the same update, such as UI labels, adapters, or code that stores a category. I still need to check for any place that persists or compares the enum's name string, because renaming would change that value. Categories without a branch still add nothing. A test should confirm that each renamed category still picks up the same files it did before.